The server address list test checks only that the backend's URL text exists somewhere on the screen. It never checks how the rows are laid out. A row could collapse to zero height, fill most of the list, or hide or wrap its protocol, IP and port fields, and the test would still pass. The test should also confirm that each row is a sensible height and that the address fields are visible, single-line and non-empty. That catches layout regressions users would notice.

Right now serverAddressListCopyChooseEdit starts ZIPConfigActivity and reads its RecyclerView. It asserts that the backend URL appears among the collected texts, then goes on to copy, choose and edit. Under Robolectric's default graphics mode, text measurement is not real, so widths, heights and line counts do not reflect a true layout. Asserting on geometry only means something if the test runs with native graphics. So I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test method alone, not on the whole class, so the other screen tests keep their current behaviour and speed.

With real measurement in place, I'll loop over the laid-out children of rows. Each height must be greater than zero and less than half the RecyclerView's height, which bounds a row to roughly the size of its texts. Then, for the backend row, I'll take its holder through findViewHolderForAdapterPosition and check tv_protocol, tv_ip and tv_port. Each must be shown, have a width above zero, fit on exactly one line, and hold text. One edge case: findViewHolderForAdapterPosition returns null if the backend row is not laid out. The test seems to assume it is visible after start, and probably it is with a short list, but that is worth keeping in mind. The only import needed is GraphicsMode.